The splash logo code relies on bare numeric literals for Android framework values: -1 for the full-size layout width and height, and 8 for hiding the view. Comments are the only thing explaining what those numbers mean. The values should be written so the intent is readable from the code itself, with behaviour left exactly as it is now.

Right now `SplashLogoAnimation` adds the logo `ImageView` with `new WindowManager.LayoutParams(-1, -1)`. When the animation ends, it hides the logo with `image.setVisibility(8)`. Both are correct, because -1 is MATCH_PARENT and 8 is View.GONE. But a reader has to trust the comment or look up the values. I'll switch to `WindowManager.LayoutParams.MATCH_PARENT` and `View.GONE`, which means importing `android.view.View`. I'll trim the comments so they no longer explain the numbers. The literals equal the constants, so behaviour is identical and there is no edge case to handle.

The same habit shows up elsewhere. The H5 browser overlay also passes -1, -1, and the QiLin shade passes 0 for transparent, which becomes `Color.TRANSPARENT`. I'm fixing those in the same pass so the codebase stays consistent. Other places using raw framework literals probably exist and still need a look. No new test is really warranted. At most, an existing check that the logo fills the content area and is GONE after the animation should still pass.